When someone phones a user, the incoming call screen should name the caller as the contact or account the caller's shown number belongs to. Today there is no check that this happens. The name should come from the number the call displays, not from the caller's internal account id, since that number is what the user knows the caller by. The incoming-call test should cover this, and both of its rings should carry that displayed number, so a wrong name on the ringing screen fails the test.

The incoming-call test's ring helper builds a caller core and invites the user's SIP address. The only custom header it adds is X-TextMe-Auth with the caller's token, so the call carries no displayed number. The test then accepts the first call, hangs up, rejects the second and checks the Declined reason. Nothing looks at what the ringing screen says about the caller. The screen's name lookup can therefore resolve the caller by account id, or show nothing, and the test still passes.

The fix is to make the caller take a real US number with caller.takeNumber("US") and send it as an X-display_number header on both rings. The helper gains a callerNumber parameter for this. I use one number for both rings so the two calls present the same caller identity. After the first ring I wait for the main looper to idle and for textView_participant_name in the call screen's decor view to exist and hold non-empty text. Then I assert that it equals caller.username. Waiting for non-empty text matters because the name probably arrives asynchronously from a lookup. Reading it too early would give a blank value rather than the real result. TextView needs importing.

The test should pin down that the name shown is the account found through the displayed number. If the production side still resolves by account id, this assertion exposes it, and that path probably needs a look alongside the test. I also need to check that the server-side stubs honor X-display_number when relaying the invite.